The user-info screen sends its protocol events to the event controller with bare numbers. The event codes are 75, 93 and 26, and the send mode is 4 in every case. Anyone reading or maintaining the code has to look up what each number means, and nothing ties these call sites to the shared protocol definitions. The other screens that send the same events have the same problem. These calls should refer to the protocol's named codes and send mode instead of raw literals, and the bytes sent over the wire must not change.

The fragment puts three events on the event controller. The ping button sends (byte) 75 with mode 4 for the viewed uid. The follow checkbox sends (byte) 93 with mode 4, the user id and 1 or 0. The ignore/friend toggles send (byte) 26 with mode 4 and a UserRequest. Nothing in the code says what 75, 93, 26 or 4 mean. If the protocol numbering ever shifts, a grep for the meaning finds nothing, and a typo in a literal would compile without complaint.

The protocol already has a constants holder, ProtoConsts in the net package. I'll import it and use PING_U, FOLLOW_USER and USER_UPD for the event codes and SEND for the mode. The arguments after the first two stay exactly as they are. I considered a small helper that wraps putEvent, but that changes call shapes across many files for little gain. Named constants keep each call readable and are a local edit. The same swap belongs in GamersFragment (ping), UserInfoActivity (user info request), MainActivity (DND) and GameActivity (ready, draw request/agree/decline, resign), so the whole client uses one vocabulary.

The main risk is a constant whose value differs from the literal it replaces, or whose type doesn't fit putEvent's parameters. Before relying on it, I need to check in ProtoConsts that PING_U is 75, FOLLOW_USER is 93, USER_UPD is 26 and SEND is 4, and that their types still match what putEvent accepts. A test should record the arguments putEvent receives from each button path and assert the same codes and mode as before.